When the deposit reducer clears recommended deposits, it stores a shared singleton named EmptyRecommendedDeposits as a generic empty map. The same object also serves as the default for unrelated maps, such as favorite instruments, partners and image configs. That name is misleading and ties unrelated state to one class. Clearing should produce an ordinary empty map with the same behaviour, and the dependency on that type should go.

In the branch that clears recommendations, Ab5DepositReducer copies PaymentFormState with mask 159. That mask replaces only depositChips and hasDeposits. It sets depositChips to EmptyRecommendedDeposits.INSTANCE and hasDeposits to false. The comment says recommendations are cleared with an empty value rather than null. That rule still holds: consumers probably expect a non-null map. So I am not switching to null. I am swapping the named singleton for the standard Kotlin empty map from MapsKt.emptyMap() and dropping the import.

The same substitution is needed wherever EmptyRecommendedDeposits appears. That includes the PaymentFormState defaults, FavoriteInstrumentsState, PartnerState and ImageGroupRenderer, and any other remaining users should be checked. A test should clear recommendations and assert two things: depositChips is non-null and empty, and hasDeposits is false. It should also check that fields whose bits are set in mask 159 keep their values.